The hardware switch config fetch talks to HTTP through classes under the makeup.okhttp3 package, whose methods have unclear single-letter names such as a(), b(), c() and g(). This makes the code hard to read and ties it to that package. The beta and production endpoint addresses are also hard-coded in Java. I want this code to use the standard okhttp3 API, like the rest of the networking code. The endpoints should come from app string resources so they can be changed without editing code. Behaviour must stay the same.

Today requestConfig builds a URL from a hard-coded beta or production base and appends the device and other query parameters. It sends the request through the makeup.okhttp3 client using calls whose meaning is unclear from their names. From how they are used, the request builder sets the URL and builds, the client creates a call and executes it, the response is checked for success, and its body is read. It returns the body text on success. It returns "" on a non-successful response or an IOException. The Runnable started from init treats an empty result as "keep the current switch values", and that contract has to survive.

I am switching the imports to okhttp3 and using the named equivalents: Request.Builder.url/build, client.newCall(request).execute(), response.isSuccessful() and response.body().string(). This is the same move other networking classes make to okhttp3. For the endpoints, I read them with context.getString, choosing R.string.hardware_switch_beta_url or R.string.hardware_switch_url based on useBetaServer. Resolving them needs a Context, so requestConfig gains a Context parameter. The call inside the Runnable passes the context that init already has in scope. Moving the URLs into resources also means the app's R class has to be imported here. Both string entries must exist in the app resources with the same values the code uses today, or the fetch will silently hit the wrong server. The build also probably needs the standard okhttp dependency, which still needs a check.

A test against a local HTTP server should pin down four things. A 2xx body comes back unchanged. A non-2xx response yields "". A connection failure yields "". The beta flag selects the beta resource and not the production one.